In the order list, rows with several goods can still show the title, model, spec, price and quantity fields meant for a single item. Whether they show depends on the layout, and a recycled row can keep another order's text. When a row shows the image strip, only that strip should appear. When it shows a single item, its text fields should be visible again.

Today, in the bind for an order row, the branch for more than one item hides iv_single_goods and packItemLinear and shows order_recycler. It never touches name_text, model_text, spec_text, price_text or number_text, and the existing comment admits this. Their visibility comes from the layout default or from whatever a previous bind left. Because rows are recycled, a holder that last showed a single-item order probably still carries that order's title and price under the image strip of a multi-item order.

The fix is to set visibility explicitly in both branches. In the multi-item branch I hide the five text views. In the single-item branch I set them back to VISIBLE, since a holder may arrive from a multi-item bind. I could clear their text with setText("") instead, but empty views would still take space beside the strip, so hiding them is cleaner. Hiding only in the multi branch would also be wrong, because single-item rows would then lose their text after recycling. The branch for no goods still needs a look for the same recycling issue. The sibling fragment's order list gets matching packItemLinear fixes. A test should bind a single-item order, rebind the same holder with a multi-item order and check the five text views are GONE, then bind single again and check they are VISIBLE with the new text.